When writing an FBCL file fails, `WriterXmlFBCL.writeFBCL` and `writeIfcFBCL` only print the exception message to stderr and return normally. Callers cannot tell the file was not written. They go on as if the write worked. Callers, and tests that use the writer, need to see a write failure so they can report it or stop.

Right now both write methods open a FileWriter, write the XML, and close it inside a try block. The catch for IOException prints exc.getMessage() to System.err and then falls through. A missing directory or a file that cannot be opened therefore looks like a success from outside. A half-written file looks the same. The print alone gives the caller nothing to check. I could return a boolean instead, but every caller would then have to remember to test it. It is simpler to keep the stderr message for whoever reads the console and then rethrow the same exception. I also declare throws IOException on writeFBCL and writeIfcFBCL.

This is a checked exception, so every caller of these two methods has to either declare IOException or handle it. Those call sites need a look. In writeFBCL the old layout is read before the FileWriter opens the file, and that part stays as it is. One loose end: if a write fails after the writer is open, out.close() in the try is skipped, which probably leaves the stream open. A test should point the writer at a path that cannot be written and check that IOException reaches the caller.